Several methods, including PredicateCompactor's nested toString and compact, put a value into a local variable only to return it on the next line. This adds noise without adding meaning. They should return the value directly, with behaviour unchanged, so the visitor code is easier to read.

Right now the nested class's toString builds "Expr: ... , Uses: ..." into toReturn and then returns it. compact(Expr) sets newPredExpr to null, calls oldExpr.apply(this), copies getPredicateExpr() into newPredExpr, and returns that. The null start value is never read, so both locals exist only to be returned. The same pattern turns up in StateVarInfo.toString and in PushComplement's andExpr, where a boolean is held just to test it. I'm cleaning those up alongside this one.

For compact, the order has to stay exactly as it is. apply must run first, and getPredicateExpr must be read straight after it, before any nested compact call overwrites the stored result. The existing comment says this, and I keep it. Returning getPredicateExpr() right after apply keeps that order, so nothing else needs to change. A test should check that toString still gives the same string and that compacting a nested expression still returns the right PredicateExpr at each level.